When the promo banner or film slot fails to load in OnboardingViewModel, the error is passed to an unclear helper, `m.a.a.j`. Route these failures through the app's normal Timber logging, keeping the existing messages, so they are readable and consistent with the other view models.

In loadPromoBanner and loadFilmSlot, the error callback given to `c_2.f` calls `m.a.a.j(it, message)`. The name says nothing about what it does or what severity it uses. Since the other view models are getting the same treatment, I am replacing it with `Timber.e(it, message)` and adding the `timber.log.Timber` import. An error level fits a failed slot fetch, and elsewhere these same `j` calls become `Timber.e`. The messages ("Unable to fetch spotlight collection!" and "Unable to fetch top 20 collection!") stay as they are, even though they don't match the slot names.

I am deliberately leaving `a.a` and `c_2.f`, and the success handling with `collectionLiveData.m`, untouched. Renaming them is a separate job and could change behaviour. The thing to pin down in a test is that a failing `fetchSlot` gets logged through Timber as an error with the throwable attached, and that it does not update `collectionLiveData`.